Several service methods and controller endpoints copy a client or service result into a local variable only to return it on the next line. Static analysis flags this pattern ("immediately return this expression instead of assigning it to a temporary variable"), and it adds noise to otherwise one-line delegations. I want these methods to return the delegated call's result directly, with no change in behaviour: same arguments, same returned object, same exceptions. The point is a cleaner codebase and a quieter analysis report, so that real findings stand out.

In PolicyCheckReportServiceImpl, several methods build a search DTO and end by assigning the result to a local before returning it. This happens in the method that calls whaleRuleCheckClient.getRuleCheck, in getCheckListFormatDetail, which forwards to getCheckList, in the related-rules method calling getRuleCheckRelated, and in the RC_UNREF_ACL query. The count method does the same thing: it stores resultRO.getTotal() in an int total and then returns it. None of these locals is read anywhere else or changed, so each one is purely a temporary.

The fix is to return the expression directly. I am keeping the count method's resultRO variable, because it is dereferenced for getTotal(). Folding it into a chained call would be possible, but it gains little and makes debugging that call harder. I am only inlining the int total. One detail matters there: the int local may involve unboxing of getTotal()'s return value, and returning it directly from a method declared to return int keeps that conversion as it is. If getTotal() returns a boxed Integer that is null, it throws in the same way either way. I am not touching the DTO setup, the fixed RC_UNREF_ACL check type, or the absence of name reference maps on that query. This is not a behaviour change.

The same pattern appears in PolicyServiceImpl, PolicyListController, PolicyCheckController, PolicyCompareController, DeviceObjectListController and GlobalSearchController, so I am changing them together for consistency. In the controllers, the guard clauses that return early error results stay exactly as they are. Only the final delegation line changes. Where the call spans several lines, as in the global search endpoints, the return statement absorbs the continuation lines. I need to make sure the comments before these lines stay attached to the right statement.

Tests mostly need to confirm that nothing has changed. Each refactored method should still return the identical instance the mocked client or service produced, including failure results. The count method should still return the client's total. Existing tests for these paths, if there are any, should pass untouched. A quick mock-based check on getCheckListFormatDetail and the count path would pin down the equivalence.